The custom-alerts debug screen, and the splash launcher alongside it, are left out of the app's Dagger Android injection. Other activities take part in it. These screens should be injected like the rest when they are created, so that injected dependencies are available to them.

Right now CustomDisplayedAlertsDebugActivity is a plain AppCompatActivity. In onCreate it builds its own FirebaseRemoteConfigPreferences from getSharedPreferences with EPConstants.FIREBASE_CUSTOM_ALERT_PREFERENCE. SplashActivity gets its custom preferences lazily through EPApplication.get().appComponent. Neither one calls into dagger.android. If the activities are bound in the Android injector graph, or are going to be, they have to request injection themselves, because nothing else injects them.

I'll call AndroidInjection.inject(this) first thing in onCreate, before super.onCreate, which is the order dagger.android expects. I'm using the explicit call rather than switching the base class to DaggerAppCompatActivity so each activity keeps its current parent. For now the manual preference construction and the lazy appComponent lookup stay as they are. Other files probably need activity bindings in a module, and I still need to check that those exist, or inject will throw when no injector is found for the activity. A test should launch both activities and confirm they start without an injection failure.